The bean-to-JSON helper produces broken or incomplete JSON for ordinary beans. Nested objects serialized through beanToJson come out with a doubled opening brace. Primitive array fields such as int[] vanish. Static fields and constants leak into the output. A field that fails partway can leave a dangling fragment behind. Lists holding nulls, Longs or Characters are written wrongly or fail. Strings containing control characters other than newline, carriage return and tab are emitted raw. We want valid JSON from both beanToJson and beanToJson1, so consumers can parse it without special-casing these beans.

Both serializers walk the declared fields and write each value followed by a comma. A trailing setCharAt then turns the last comma into the closing bracket. Several paths break this. In beanToJson, a nested object is written as the key, then a literal "{", then the result of beanToJson on the value. The nested result already opens with its own brace, so the output reads {{. The Javadoc on beanToJson1 admits that this is the only difference between the two methods. I want both to behave the same: append the nested result without the extra brace, and update the beanToJson1 comment to say it is simply the same as beanToJson.

Array fields go through Arrays.asList((Object[]) fieldValue). That cast throws ClassCastException for int[], double[] and other primitive arrays. The catch block swallows it, so those fields silently disappear. Rather than add a branch per primitive type, I'll add a small private helper that copies any array into an ArrayList using java.lang.reflect.Array.getLength and Array.get. Those calls box primitives and work on Object[] alike. The result feeds the existing list-writing code unchanged. The java.util.Arrays import then becomes unused and can go.

The field loop only skips fields whose name contains "this$". Static fields such as serialVersionUID, constants, or a static singleton reference get written as if they were instance state. A static reference back to the same type could probably recurse indefinitely. I'll also skip anything whose modifiers are static, in both methods. Separately, the catch around each field is meant to drop a failing field, but by the time an exception fires, the key or part of the value may already be in the builder. That leaves a stray fragment like "name": with no value. Recording the builder length before the try and calling setLength back to it in the catch fully rolls back the field. I prefer this to building each field in a scratch builder, because it needs no other restructuring.

The list writer treats anything that isn't a String as a bean unless it is Boolean, Integer, Float or Double. Long, Short, Byte and BigDecimal all go through beanToJson and come out as objects of their internal fields rather than numbers. With statics now skipped they would still be wrong. A null element goes to beanToJson(null), which probably throws on getClass. The fix is to write null as the literal null, write any Boolean or Number bare, and treat Character like String by passing toString() to stringToJson.

stringToJson escapes quote, backslash, \n, \r and \t, but copies every other character below 0x20 verbatim. That is not valid inside a JSON string. Any remaining control character below 0x20 should become a \uXXXX escape with four lowercase hex digits. Characters at or above 0x20 pass through unchanged as before.

Tests should cover these cases:
- A bean with a nested bean field serializes to one opening brace per object, in both methods.
- An int[] field appears as a JSON array of numbers.
- A static field is absent.
- A list containing null, a Long, a Character and a String serializes as null, a bare number, and two quoted strings.
- A string with \u0001 comes out escaped.
- A field that throws mid-write, for example a getter-backed value whose toString fails, leaves no partial key in the output, and surrounding fields still close correctly.